ServiceAccessFragment keeps the service URL and email in final fields set only by its two-argument constructor, and it has no no-argument constructor. When Android recreates the fragment, for example after rotation or process death, that data cannot come back and the screen breaks. The fragment should survive recreation and still show the email and open the right service.

Today ServiceAccessFragment stores serviceUrl and email as final fields set in its two-argument constructor. onCreateView reads email for the text, and onClick parses serviceUrl. The framework rebuilds fragments through a public no-argument constructor and then restores the arguments Bundle. So the fields are lost, and with no such constructor the rebuild probably cannot happen at all. The fix is to add an empty public constructor and have the two-argument one put both values into a Bundle passed to setArguments, under the keys "extra_service_url" and "email". Both methods then read from getArguments(). Keeping the constructor signature means callers stay as they are, though whoever builds the fragment still needs a look. Using onSaveInstanceState instead would split the state across two places. Arguments are the standard route and they cover the first creation too.

The fields go away, so LoginFlowBaseTest can no longer read them directly. Its assertions should check the arguments Bundle under those same keys, expecting "http://service.example/" and "new@example.com". That pins down that the values passed at construction actually reach the arguments.